The API success code "10000" is typed out as a string literal in many screens and callbacks. If the server's success code ever changes, every copy has to be found and edited by hand, and missing one would break that screen. The success check should be defined in one place.

In RouteDetailActivity, the invitation callback stores the invitation code only when the HTTP response succeeds and result.code equals the literal "10000". The same literal appears in DeferredCallback, VerifyFinishActivity, RegisterActivity, CreditActivity, BindCard2Activity, InviteFriendActivity and PersonalDataActivity2. The duplication is the problem. I want one shared constant on Config that every site compares against. A helper method on the response model is an alternative, but a plain constant is the smallest step, and it leaves each call site's existing null handling as it is.

Here I keep result.code.equals(...) in the same order so the behaviour stays exactly the same. Flipping it to Config.API_CODE_OK.equals(result.code) would quietly change how a null code is handled, and that is a separate decision. Config needs the new constant, and each touched file needs the import. Some files probably still contain "10000" and need a search. A test should confirm that the constant equals "10000" and that the invitation is set only for that code.